Putting a ROG container node into a store binding doesn't bring its child elements along. Removing the node doesn't take them out either, unless someone calls the node's store hooks by hand. The store itself should keep a container's elements in step when the container is put in or removed, so callers can just use put and remove.

Right now the put path in StoreBindingImpl indexes the object in queryEngine, stores it in the objects map, and records a Put or Update Change. The remove path unindexes the removed object and records a Remove Change. Neither path knows that a RogContainerNode owns elements that also need to live in the store. The node already has onAddedToStore(IStoreBinding) and onRemovedFromStore() for that, but nothing in the store calls them. So the test has to invoke them itself against a proxy binding. I'll make the binding call them: onAddedToStore(this) after a put has been recorded, and onRemovedFromStore() on the instance that actually comes out of the map on remove. That is the stored object, not the argument passed in. The other option is for each caller to remember to invoke the hooks, which is fragile.

On an Update, the hook probably runs again for a node that is already in the store. Since put replaces by oid, that should probably be harmless, but it's worth a look. The hooks will re-enter put and remove for each element, so the element's own changes get recorded after the container's. This adds a dependency from the store onto the rog impl package.

The test should use a real StoreBinding. It should check that putting the root stores all of its elements by size and oid, and that elements added later show up. Removing a child should pull its subtree out, re-adding it should restore it, and removing the root should leave the store empty. For that the test Bag needs a real UUID.